The course list screen does not expose its course view model, class number, or itself as the result listener under the names the refresh handlers read. Refreshing or acting on a course from that screen therefore cannot reach what it needs. Those values should be available under the expected names.

Right now AllCourseFragment keeps its state under its own names. The class number sits in classNumber, and it is only set by the constructor that takes an int; otherwise it keeps whatever default it has. The view model sits in courseViewModel4, created in onViewCreated from a ViewModelProvider scoped to the fragment. The fragment itself implements CategorizedCourseListener. The refresh handlers look for viewModel, classId, listener and courseType, so they find nothing usable here. Renaming the existing fields would break every current reader of courseViewModel4 and classNumber. Instead I add alias fields and keep the originals. I am doing the same on the sibling screens, such as MyCourseFragment and CourseFragment.

On edge cases: classId defaults to -1 and is set alongside classNumber in the int constructor, so a no-arg instance keeps -1. viewModel stays null until onViewCreated assigns it courseViewModel4, so handlers that fire before the view exists would see null. I should probably check whether any handler can run that early. listener and courseType are final and both point at this. A test should pin down that classId equals the constructor argument, and that after view creation viewModel is the same instance as courseViewModel4.